Tapping a course name in the course grid always opens the plain course detail screen. Folder courses need their own route, such as the folder course detail and buy flow, but every existing grid listener must keep compiling and behaving as it does today.

Right now `onBindViewHolder` gives the name a lambda that calls `listener.openCourseDetail(course)` directly. The `buy` button goes to `checkAadharAndOpen`, and a null placeholder item gets no name click. Only the name tap needs to change, and it needs a hook that a screen can override for folders. I'm adding a default method to `GridCourseAdapterListener` that just forwards to `openCourseDetail`. Because it has a default body, current implementers need no edits and keep the old behaviour, while a folder-aware screen can override it.

Instead of another inline lambda, I'm using the shared `b_2` click class with the adapter, the course and a case number, as the other screens now do. The null check stays, so placeholders remain unclickable. I still need to confirm that `b_2` handles case 20 by casting to `GridCourseAdapter` and calling the new hook on its listener, and that the listener is reachable from there.

A test should pin two things: a name tap with the default listener still ends in `openCourseDetail` with the same course, and a null item gets no click listener.